The charge home list adapter misbehaves when server data is malformed or incomplete. A parse failure in the info or score sections is silently swallowed, and the code then goes on working with half-filled data. A JSONException in the charge request leaves the progress dialog stuck on screen. A quote snapshot missing one code aborts parsing for all remaining codes. The free lists do not refresh after their data changes. The score chart's K-line request uses a count that may not match the points actually parsed. Each failure should be logged and handled gracefully so the screen stays usable.

Several catch blocks in this adapter are empty. In the info parsing path, a failure falls through to the collection-list refresh below it, which then runs on partial data. I want that path to log the message with LogUtil.e, post SimpleEventBean.falseAdd on EventBus so listeners know the add failed, and return early. The score parsing path has the same problem. On failure it should log, show holder2.statHint (the same hint already used when there is one point or none), and return before loading K-line data.

On that K-line call: setkLinesDatas currently receives b_count. That is probably a count reported by the server, and it can differ from the points actually parsed into list. Passing list.size() ties the index request to what will be drawn, and the list.size() <= 1 check right after already depends on that same list. In the charge request's JSONException branch, the toast and the UM event fire but progressDialog is never dismissed. Adding a dismiss there covers that branch. I should still check that other branches in that callback dismiss it too.

In the snapshot parser, jsonObject1.getJSONArray(codeStr[i]) throws as soon as one code is missing from the response. That exception stops the whole loop. Switching to optJSONArray and skipping a null entry lets the other codes still update. A present array with fewer fields would still throw on getDouble(3). I am leaving that as is, since it points to a real format problem rather than a missing code.

The methods that rebuild the data behind freeList2 and freeList3 never tell the lists' adapters about the change, so stale rows can linger. At the end of each method I call notifyDataSetChanged, guarded by holder2 != null and an instanceof BaseAdapter check, because the holder or the adapter may not exist yet. Tests should cover these cases: a snapshot missing one code still prices the others; malformed score JSON shows statHint and skips the K-line load; a bad info payload posts falseAdd; and a JSONException in the charge response dismisses the dialog.